On the mobile data alert dialog, tapping "keep using" also reports a cancel, and tapping "stop" reports cancel twice. Callers should get exactly one result per interaction: confirm for keep using, cancel for stop, and cancel only once when the dialog is dismissed some other way.

Right now `MobileDataDialog` has a dismiss listener, `onDismissed`, that calls `callback.onCancel()` for every dismissal. Each button handler logs its analytics event and then calls `dialog.dismiss()`, and that call also fires the dismiss listener. So `onKeepUsingClicked` ends up triggering `onConfirm` and then `onCancel`. `onStopClicked` calls `onCancel` itself and then triggers it again from the listener. A caller that pauses or resumes playback based on these callbacks gets conflicting signals.

My fix is to have each button handler clear the dismiss listener with `setOnDismissListener(null)` before it dismisses. That way only its own callback runs. The listener stays in place for back presses and outside touches, so those still report a single cancel. I'll also update the `onDismissed` doc comment to say it covers only dismissal without a button. A test should check that keep using yields only `onConfirm`, stop yields exactly one `onCancel`, and a plain dismiss yields exactly one `onCancel`.